Several Robolectric tests drive the account screen by hand, casting the name, e-mail and password fields to EditText, setting their text and clicking the register or sign-in button. The account tests keep private helpers for this. The promotion tests repeat the same steps inline. Any change to the form's field ids or flow has to be made in more than one place, and the copies can drift apart. The tests that need to register or log in should share one way of filling and sending these forms, so the steps live in a single place.

Right now the account tests have a private `fill` helper that casts a view to EditText and sets its text. On top of it sit a `register` helper, which opens the activity in REGISTER mode, fills name, e-mail (login plus "@example.com") and both passwords, then clicks `R.id.register`, and a `logIn` helper that fills name and password and clicks `R.id.sign_in`. The promotion tests do the same things without any helper. They build a random "user" + UUID login, set each EditText one by one, and click the same buttons. These are two copies of one form-driving logic, and only one of them is reusable.

The shared test utility class `Hosts` already holds cross-test helpers such as `newAccount`, `waitUntil` and `click`, so I'm moving the form filling there as static `register(activity, login, password1, password2)` and `logIn(activity, login, password)`. I'm keeping the two passwords as separate parameters, because the account tests need mismatched pairs. The register helper in `Hosts` should only fill and submit, not open the activity. The promotion tests get their AccountActivity from an intent for result, so they need to pass an existing activity. The account test keeps its own small `register` wrapper that opens the REGISTER screen and then delegates. Its `fill` and `logIn` go away, along with the now-unused EditText import in both test files. The e-mail still comes from the login with the same suffix, so behaviour stays the same.

Since this is a pure refactor, the existing tests are the check. The wrong-password toast, successful login storing the token, and the promotion register and login flows finishing the account activity should all still pass unchanged.